The query that lists uploads with status 10 while skipping given ftokens goes wrong whenever an exclusion list is supplied. The status filter is probably dropped or the query fails. Callers should get status-10 uploads minus every excluded ftoken.

Right now the method calls builder.where() once for the status check and again on every pass of the exclusion loop. In ORMLite, where() on a QueryBuilder probably starts a fresh Where each time rather than returning the existing one. So the eq("status", 10) clause is discarded, and the first and() has no earlier clause to join. That likely throws, or at best leaves only the last exclusion. With a null exclusions list the query works, which probably explains why this went unnoticed.

The fix is to call builder.where() once, keep the Where in a local, and chain the status check and every and().ne("ftoken", token) onto that same object. This needs the Where import. Nothing else in the method has to change. A test should insert rows with mixed statuses and ftokens, then pass several exclusions. It should check that only status-10 rows come back, that each excluded ftoken is missing, and that null or empty exclusions still return all status-10 rows.